In CircleMenu, both drawing and touch hit-testing work out each item's position on the ring from its angle. Each does so separately, copying the same cosine/sine arithmetic around the view's centre and ringRadius(). The result should be a single source of truth for where an item sits, so that the drawn icon and the tappable area cannot drift apart if the layout rule changes later. Behaviour must stay the same: item 0 starts at the top and is turned by rotation.

Today itemAngle returns the radians for item i: rotation minus 90 plus an even share of 360 degrees by position. Both onDraw and itemAt turn that angle into a point by adding ringRadius() times cos and sin to the view's half width and half height. The two copies differ a little. onDraw casts the trigonometric terms to float before adding them. itemAt keeps the offset in double and subtracts it from the touch coordinates. Any future tweak, such as an offset or a different centre, would have to land in both places, or taps would stop matching icons.

The callers only ever want the point, never the bare angle. So I'd rather replace the angle helper with one that returns the centre, as a float pair {x, y}, than keep the angle and add a second helper next to it. A float array is crude, but the file has no point type to lean on, and pulling in PointF for two numbers is more than this needs. onDraw unpacks x and y and leaves the icon bounds code as it is. itemAt keeps its test of Math.hypot against iconPixels(), measured now from the shared centre.

Hit-testing moves from double to float precision for the centre. That is far below pixel scale, so the inclusive <= bound behaves the same. An empty items list never calls the helper, because both loops iterate over items. A test should check that the point itemCentre gives for an item, once passed to itemAt, returns that item, at several rotation values.